The skin command's bypass check only works when the target's LuckPerms data is already loaded on this server. For an offline player, or one on another service, the lookup returns nothing and the command fails instead of reporting whether the target is protected. Setting, resetting, or viewing another player's skin status should honour system.skin.bypass for any registered target, wherever they are. That keeps protected players protected and stops the command from breaking.

SkinCommand checks system.skin.bypass in three places: the branch that sets another player's skin, a second target branch further down, and showStatus when other is true. Each one calls getUserManager().getUser(uuid) and goes straight to getCachedData(). The existing comment says it: getUser reads only users LuckPerms has already loaded. The command targets CloudPlayers, who may be offline or on another service, so getUser can return null. When it does, the whole chain throws a NullPointerException and the caller sees no sensible reply.

The fix is to fetch the user with loadUser(uuid).join(). It loads the user from storage even when one is already cached, so the permission result no longer depends on where the target is connected. I could add a null check with a fallback, but that forces a choice between failing open and failing closed, and neither is right. Loading gives the real answer. The cost is that join() blocks on storage I/O for every target, cached or not. That is acceptable for a command, though it may be worth checking later which thread these handlers run on. The comment that describes the getUser limitation has to change with it.

The same getUser pattern appears in the nick, kick, ban, report and coin commands and in the team chat recipient check, so those get the same treatment. A test should run each of the three skin paths against a target that is registered but not loaded in LuckPerms. It should confirm that a target holding bypass gets player_not_allowed and that a target without bypass goes ahead normally.